The goods payment dialog's Kotlin code is noisier than it needs to be. After checking `item` for null, `bindItem` still uses `item!!` on every field. The address block also calls the shipping address `mInfoBean`, a name that says nothing about what it holds. Please tidy both spots so they read clearly and compile without redundant-assertion warnings. Behavior must stay exactly the same: the same fields are filled from the address and the item, and the same null fallbacks apply.

In `onCreate` the dialog reads `payBean.address` into a local called `mInfoBean`. When it is non-null, it fills `addressId`, `tv_address`, `tv_name` and `tv_phone`. Otherwise it shows `tv_tip` and hides `tv_address`. The `m` prefix suggests a member field, but this is a local value, and "InfoBean" hides that it is the address. I'll rename it to `address`. Nothing else in the shown hunks refers to the old name. I should still scan the rest of `onCreate` for any later use before renaming. The click listener reads `payBean.address_target` directly and is unaffected.

In `bindItem`, `item` is a nullable parameter, and everything sits inside `if(item !=null)`. Since `item` is a `val` parameter, Kotlin smart-casts it to non-null inside that branch. Every `item!!` is therefore redundant, and the existing `goodsItemId = item.id` already relies on the smart cast. I'll drop the `!!` on each access to `logo`, `name`, `spec`, `del_price`, `price`, `low_price`, `discount_amount` and `pay_price`. The string prefixes "￥", "-" and "已减" must stay exactly as they are. I could rewrite this with `item?.let { }` or early returns, but the comment above the function says a null item must still wire `btn_pay`. Restructuring risks skipping that listener, so I keep the `if` shape and only remove the assertions.

Nothing outside these blocks needs to change. If there is a test, it should check two things. A non-null item must fill every view with the same text as before, prefixes included, and set `goodsItemId`. Calling `bindItem()` with no argument must leave those fields alone and still attach the pay click listener. For the address, a null value must still show the tip and hide the address view.